The mini VOD player's loading indicator keeps animating after loading is over. The fading play icon is started with an infinite repeat and is never stopped, so it keeps running after rendering starts, after buffering ends, when playback is reset and when the error view appears. Showing the loading view again starts another animation on top of the old one, which wastes work and can keep the image view alive. Separately, when the controller pauses playback on its own (not because of the user), it loses whether the user had paused, so later resume behaves wrongly.

Right now, showing the loading view finds the `iv_play` image and starts an `ObjectAnimator` that fades its alpha from 1 to 0 over 1000 ms, restarting forever. The animator is a local variable. Nothing keeps a reference to it, so nothing can cancel it. The comment says it repeats until the view is hidden, but hiding the view does not stop an `ObjectAnimator`. Every call creates a new animator on the same image, and the old ones keep running in parallel.

My fix is to keep the animator in a field next to `loadingView`. Before starting a new one, I cancel the previous one. Then I cancel it at every point where loading ends: `MEDIA_INFO_VIDEO_RENDERING_START`, `MEDIA_INFO_BUFFERING_END`, the reset path that stops playback and calls `hideLoading()`, and `showErrorView()`. I considered hooking visibility changes on the loading view or hiding it from inside `playerView.hideLoading()`. But each place already calls `hideLoading()` explicitly, so adding a null-guarded cancel beside each call is the least invasive choice. It also needs nothing new from the player view. Cancelling leaves alpha wherever the fade happened to be. That seems acceptable because the view is hidden, and the next show starts a fresh animator from 1.

The second problem is in the path that pauses playback when the controller has to step back. While `isInPlaybackState()` is true, it sets `setDisablePreReadOnPause(true)` and calls `pause()`. Otherwise, while stalled, it stops playback. `pause()` probably writes `userPaused`, and that overwrites whether the user themselves had paused. A later resume then can't tell a user pause from a controller pause. So I save `userPaused` before calling `pause()` and restore it afterwards. I keep the rest of `pause()`'s behaviour and don't add a separate internal pause method. I still need to check what else `pause()` touches, such as button state, to confirm that restoring just this flag is enough.

Tests should check three things. First, calling the show-loading method twice leaves only one animator running. Second, after rendering start, buffering end, reset, or `showErrorView()`, no animator is still running. Third, after a system-initiated pause, `userPaused` keeps the value it had before, both when it was true and when it was false.